Fetching, publishing or unpublishing a fee whose id does not exist currently fails with a NullPointerException inside the fee admin service. Callers should instead get a clear "not found" result, meaning no fee for a lookup and a zero result for publish or unpublish, so they can handle it gracefully.

In getFee, publish and unpublish, the service calls superdao.get(Fee.class, id) and immediately uses the result. getFee calls fee.getArticleId(), and the publish methods call fee.setPublish. When no row matches, get probably returns null, so each of these dereferences throws. I'll guard right after the lookup. getFee returns null, which matches how a missing entity already surfaces from the dao. publish and unpublish return 0 instead of their normal 1, so the int return finally carries meaning as an affected count. Throwing a custom exception is an option, but the existing int signatures already suggest count semantics, so I'm keeping that.

Callers of getFee and of the publish methods still need a look to confirm they treat null or 0 sensibly rather than assuming success. Tests should cover a nonexistent id for all three methods: getFee returns null, and publish and unpublish each return 0 without calling superdao.update.